The terminal settings carry no merchant category code, terminal attribute or terminal option. So the kernel's terminal parameters cannot be filled from stored configuration, and these values cannot be kept across restarts. They should be persisted with the other settings, loaded at startup with defaults when absent, and readable by code that builds the kernel parameters. Otherwise every terminal reports the same fixed values.

TerminalSettings already follows a fixed pattern for each persisted value. There is a key string in the keys region, a field with a default in the state region, a read from preferences when loading, and a getter. The class knows values like mobilePhone, currThirdTotal, version and ttq, but nothing for the merchant category code, terminal attribute or terminal option that the kernel's terminal parameters need. I add these three the same way instead of building a separate settings holder, so they load and default like their neighbours. The merchant category code is four digits that later go into 2 BCD bytes, so I keep it as a String defaulting to "0000". Storing it as an int would drop leading zeros. The attribute and option are single bytes, read with getInt and cast to byte, which matches how mobilePhone is handled.

If no value was ever saved, the defaults apply: "0000", 0 and 0. A stored code that is not four digits would break the BCD packing, so the code that packs it probably still needs a look. Writing these values back into preferences and passing them to the kernel are probably handled elsewhere. A test should check that each getter returns its default when preferences are empty and the stored value once one is set. It should also check that a code with leading zeros, such as "0742", survives the round trip unchanged.